Zipping attachments in ZipAttachmentsTask leaks resources and can leave a broken archive behind. The file descriptor opened for the destination URI is never closed. If any step fails partway through, the output stream and the per-file input stream stay open, and a half-written zip remains at the target location. Separately, a renamed duplicate file with no extension gets a stray trailing dot, for example "notes(1).". The task should release every stream and descriptor whether zipping succeeds or fails, and remove the partial zip on failure. A duplicate with no extension should be named "notes(1)".

Today zipAttachments opens a ParcelFileDescriptor through the content resolver inline and passes only its fileDescriptor into FileOutputStream. Nothing keeps a reference to the ParcelFileDescriptor, so it is never closed. The ZipOutputStream is closed only on the success path. Each file's BufferedInputStream is closed after the write, so an exception from read, putNextEntry or write skips that close. The catch block only prints the stack trace. A failure therefore leaves open handles and a partially written file at zipFileUri.

I'll hoist the descriptor and the zip stream into nullable variables declared before the try, so both the catch and a finally block can reach them. I could have wrapped the whole block in nested use calls instead. That wouldn't handle deleting the partial output on failure, and the existing flush and close structure would need reshaping. Explicit variables keep the change small. In catch I close the zip stream, close the descriptor, and delete zipFileUri through the content resolver, each inside runCatching so one failing cleanup doesn't stop the others or throw out of the handler. finally closes the descriptor again to cover the success path. Closing a ParcelFileDescriptor twice is probably harmless, and runCatching guards it either way. For the per-file input stream, use is the natural fit, because it closes the stream on both exit paths.

The naming fix is simple. The current template always appends "." plus oldExtension. When oldExtension is empty, I drop the dot so the name is just the base and the index. The base still comes from substringBefore("."), so multi-dot names keep their existing behaviour. I'm not changing that here.

Tests should check three things. A duplicate with no extension yields "name(1)" with no trailing dot. Duplicates with an extension still yield "name(1).ext". A failure mid-zip, such as a missing source file, leaves no file at zipFileUri. A test could also confirm that the descriptor is closed after a successful run. The main-thread callback after the try still runs either way, so callers probably should check whether the zip exists rather than assume it does.